When a new job is loaded, the job phase list in the JDF report does not refresh. It keeps showing the previous job's phases, or stale and missing rows, until something else forces a repaint. Loading new data should update the visible list right away.

The method loading the report fills listData with its categories, types and type list. It then calls setJobPahseListData(nodes), which swaps in new vectors. JobPahseListData notifies none of its listeners when that happens, and its view only sets the same model object again. So the JList sees no change, and its cached size and rows stay stale. I could make the model fire events itself, but I fix it here at the one load point. Here the old size is known and everything is replaced at once.

I read getSize() before the swap. Afterwards I send a single CONTENTS_CHANGED event to every listener from getListDataListeners(). Its range runs from 0 to the larger of the old size and nodes.size(), minus 1, so both shrinking and growing lists get repainted. If both sizes are 0, the end index is -1. Whether listeners handle that cleanly probably needs a look. A test should check that a registered listener receives the event, with the right range, after a reload to fewer rows.